The level scenes built on BarScene use shared fields whose names contradict what they hold. The track index passed to loadMusicTrack is called spawnTicks. The beats-per-minute value is called timeAccum. The flag set when a level actually starts is called gameOver. The current song section is called tempo. Comments already have to explain what these fields really mean, and the gameOver = true line at the start of play reads like a bug. Anyone tuning or adding a level is likely to misread them. The fields should carry names that match what they hold, with no change in behaviour.

Every level's onSceneChanged sets spawnTicks to a small integer and later passes it to resources.loadMusicTrack, so it is a track index. timeAccum feeds beatTime = 60 / timeAccum, and ElevationLevel's comment even says "with timeAccum read as beats per minute", so it is a bpm value. onGameStart sets gameOver = true at the moment play begins, which means it is a started flag. tempo is reset to 0 in some levels and passed to getLaneOffset, onBarSpawned and onLaneChanged, so it is the current stage or section index.

I rename these to musicTrack, bpm, started and currentStage, and keep the values and call order the same. The declarations probably live in BarScene, and every other reader of gameOver and tempo still needs a look, including update loops and pause or end handling. If something somewhere else really uses gameOver to mean the game has ended, a blind rename would hide that, so I check each use before treating it as a pure rename. In PerfectPictureLevel the anonymous Runnable currently calls PerfectPictureLevel.this.getLaneOffset(PerfectPictureLevel.this.tempo). I simplify that to an unqualified call, which resolves to the same outer method because Runnable has no getLaneOffset of its own. The comments that mention timeAccum or tempo are updated to the new names.

I leave the mix of integer division (/ 1000) and float division (/ 1000f) on the lane offset alone, because changing it would alter timing. This work is a rename only. A test should check three things for one level: that loadMusicTrack receives the configured track number, that beatTime and barLength come out of bpm the same as before, and that starting a level sets started and computes stageTime from the current stage's offset.